SparkSystem, the pool of floating number labels, refers to the graphics library through short, unclear names. Its imports, its colour constants, its list type, its timing call and the font calls in render all use one- or two-letter names. Nobody can tell from reading it which colour a spark turns for each colorIndex, or what the pool update actually does, and the code does not line up with the library's documented API. I want the class written against the library's real, readable type and method names, with the same behaviour. The other screens are being cleaned up the same way.

Today the class imports `f_2` and `a_2` and keeps its 100 Spark2 entries in an `a_2<Spark2>`. It fills the pool with `a`, calls `e()` on the pool at the start of every update, and adds `f_2.b.e()` to the timer of each active spark that is not type 5. It picks colours from fields like `b.z`, `b.n`, `b.c` and `b.s` on `com.badlogic.gdx.graphics.b`. In render it takes a `g2d.i` batcher and calls `labelFont.a(...)` three different ways. The logic itself reads fine: type 5 sparks are forced to one colour, other sparks cycle colour each time the timer passes the interval, alpha drops by .008 per update, and movement depends on type. But every library touchpoint is opaque.

The cause is plain naming. These identifiers stand for well-known library members: the `Gdx` entry point, the `Array` collection, `Color`, `SpriteBatch`, and BitmapFont's `setColor`, `data.setScale` and `draw`. I map each one to its real name by what the call site plainly does. `a(new Spark2())` in a fill loop is `add`. `text.a()` just before `NumberWriter.appendInt` is `clear`. `f_2.b.e()` added to a timer is `Gdx.graphics.getDeltaTime()`. A three-argument font call with the batcher and position is `draw`. The colour letters need the most care, because getting one wrong silently changes what players see. I resolve `z` to RED, `n` to GREEN, `c` to GRAY and `s` to YELLOW, and `BLUE` stays BLUE. Since `z` appears both in the type 5 branch and in case 3, both become RED and stay consistent.

I could leave the names as they are and only add comments. But then the code still wouldn't match the library's API, and every reader would have to repeat this mapping. Renaming in place, with no change to structure or values, keeps the risk low. The sibling classes are moving to the real names for Color, Vector2, StringBuilder, Sprite and the rest, so this class should match them. I also fix the movement comment, which still talks about `position.e` and `position.d` while the code uses `position.y` and `position.x`.

One edge case is the per-update `pool.sort()`. `Array.sort()` with no comparator needs Spark2 to be Comparable, so I still need to check that Spark2 implements it. Otherwise the call fails at runtime. The other is `spark.color`. It has to be a `Color` so that `set(Color)` resolves, and `spark.text` has to be the library `StringBuilder` that `NumberWriter.appendInt` and `draw` accept. Both types live in Spark2, which probably needs the same cleanup.

Other code has to change with this. `Game.labelFont` must be typed as the real BitmapFont so that `setColor`, `data` and `draw` compile. Every caller of `render` must pass a `SpriteBatch`. Any other class that builds or reads SparkSystem's `pool` must use `Array`. ResultsScreen, TutorialScreen, EnemyWaves and the remaining files get the same treatment, so the whole project builds against one set of names.

A test should pin down the colour mapping. A non-type-5 spark whose timer passes its interval should turn GREEN, GRAY, RED, BLUE or YELLOW for colorIndex 1 through 5, and a type 5 spark should be RED on every update. It should also check that the pool holds exactly 100 entries, that spawning while all of them are active leaves the pool unchanged, and that `text` is cleared before the new number is written. For render, a check that the font receives the spark's colour with its current alpha and a matching x/y scale would confirm the font calls were mapped correctly.